The device management callback still finds its navigation controller and logs failures through in-house wrappers: Logger2, NavigationHelper, an app-level NavController, and a streams MutableStateFlow. Other screens are moving to the standard AndroidX Navigation, Timber and kotlinx coroutines APIs. This callback should do the same so the codebase has one way to navigate and log. Behaviour must not change: it opens car settings with the device id, opens the map, and logs (not crashes) when navigation throws IllegalArgumentException.

Right now DeviceManagementCallback has two places that navigate. One opens car settings with a "kaluzaDeviceId" bundle through R.id.toMyCarSettingsFragment. The other selects the SCHEDULE tab in some cases and then opens the map through R.id.to_map. Both get their controller from NavigationHelper.navController(deviceFragment), an app-level NavController. Both catch IllegalArgumentException and pass it to Logger2.logError. The imports also bring in a streams MutableStateFlow and not the kotlinx one.

I'll switch the imports to androidx.navigation.NavController, NavHostFragment, Timber and kotlinx.coroutines.flow.MutableStateFlow. At each call site, NavHostFragment.findNavController(deviceFragment) replaces the helper, and Timber.e replaces Logger2.logError. That keeps error-level logging, just as logError did. The sibling files use Timber.e the same way; only NotificationTrayAction maps Logger2.log to Timber.d. I'm not adding a new local helper, because that would just recreate the wrapper we're removing.

Things to keep the same: the bundle keys and values, the navigate(id, bundle, null, null) signature, the navController.getClass() null check, and the rule that only IllegalArgumentException is caught. findNavController throws IllegalStateException when no controller is found, and that is not caught here. I still need to check how the old helper behaved in that case. The rest of the file uses MutableStateFlow, so I need to confirm it compiles against the kotlinx type. DeviceNavigationAction, PreferencesActionLambda and NotificationTrayAction move the same way. A test should check that both actions navigate to the right destination with the expected bundle, and that an IllegalArgumentException from navigate is logged and the action still returns Unit.